In the code that deletes a matching song from every playlist, the local that holds the playlist member's ID is called `id2`. That name says nothing about what the value is, so the delete logic is harder to read and to check. It should have a descriptive name, and behaviour should not change.

In DetailActivity, the loop goes over each playlist from MyApp's getterPlaylists(). When an entry's title, artist and album all match, it reads that entry's getID() into `id2`. It builds the playlist's Members content URI from the playlist's own getID(). Then it calls delete on the content resolver, filtering on MediaStore.Audio.Playlists.Members._ID. The name `id2` hides that the value is the member row ID and not the audio ID or the playlist ID. This matters because two IDs are in play within a few lines.

I will rename it to `memberId`, which matches the Members._ID column it is compared against. The variable is local to this block, so the declaration and the Long.toString argument in the selection args are the only places to update. Nothing else changes. This is a pure rename, so no new test is needed beyond confirming that the code still compiles and that deleting from playlists works as before.